The prediction card composables (Player, Fixture) no longer compile, because the shared Wrapper, RemoteImage and Points composables they call have renamed their parameters. These call sites need to use the current names so the prediction screens build and behave as before.

Player currently passes its pointsGroup value to Wrapper and to Points under a parameter named pointsGroup. It also passes player.image.medium to RemoteImage as resImage. These shared components have probably had their signatures changed elsewhere: Wrapper now expects jokerPoints, Points expects pointsValue, and RemoteImage takes url. That leaves these call sites naming parameters that no longer exist. The values themselves do not change. Only the argument labels are stale.

The smallest correct fix is to rename the arguments at each call and keep Player's own pointsGroup parameter, so callers of Player are not affected. Renaming Player's parameter as well would spread churn for no benefit. Fixture has the same three call patterns, with two RemoteImage calls for the home and away teams, and gets identical treatment. Any other callers of Wrapper, Points or RemoteImage still need a check. Since this is purely a rename, a compile plus a quick render check that images and points still show is enough verification.